The search test in CourseTest triggers the history row and the clear-history button by calling click methods on the views directly. That skips the real input path, so the test could pass even if a tap from a user does nothing, for example when a touch handler swallows the event. The test should tap these views the way a finger does, through the window, so it covers what users actually experience.

Right now the history test calls performItemClick on the ListView with its first child and performClick on clear_search_btn. Both go straight to the listeners and skip touch dispatch. The file already has a gesture helper that sends a down, some moves of a given step, and an up at a point. I'll add a small touch(View) helper on top of it. It looks up the view's location in the window and taps the centre of the view through getRootView(), with zero moves. Using the root view matters because that is how a real finger reaches the view: through any parent that might intercept the event, such as the pull-to-refresh list around it.

One catch is that a ListView doesn't fire its item click as soon as the finger lifts. It first shows the pressed state and posts the click for later. So after the gesture the helper idles the main looper, for a second, to let that delayed callback run. Without this the later assertions would run too early. The assertions themselves stay the same. The results wait expects "Java 编程入门", the search box must read "java", and after clearing, the adapter count must be 0 and SearchHistory must be empty.